On a tablet, the PDF viewer opened in the detail pane does not offer its email-sharing action as a pane button, so a PDF cannot be shared from there. The tablet layout should show the same email action the phone offers.

PDFViewF extends GSFragmentWithExtras and already has an action handler for the email action. The comment in that handler says it returns false even after the email action runs, and that onOptionsItemSelected ignores the value. On a tablet, the split activity probably asks the detail fragment for its buttons only when that fragment is a CustomMenuHandler. Because PDFViewF is not one, its action never appears. I am making the same change in PhotoDetailF, GOObraMenuF and GORecepcionF.

The simplest fix is to declare that PDFViewF implements CustomMenuHandler and reuse its existing menu and action methods. It does not need to unwind from a child fragment, so unWindFromFragment stays an empty stub. I still need to check that Fragment is imported here and that the existing method signatures match the interface exactly. A tablet-qualified test should open a PDF, confirm that the email button appears in the split pane, and confirm that pressing it starts the share flow.